The note above AGENT_WAL_FETCHDATA says the transaction time is rendered on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. The query already formats the time on a 24-hour clock, so the note misleads readers and should go.

The query behind AGENT_WAL_FETCHDATA formats TXN_DTTM with to_char and the mask 'DD/MM/YYYY HH24:MI:SS'. HH24 yields 00–23, so 01:00 and 13:00 come out as "01" and "13". The Javadoc above it claims HH, a 12-hour clock and ambiguous hours, which is simply not what the SQL does. Anyone reading the comment might add AM/PM handling or distrust the timestamps for no reason. I could rewrite the comment to describe the 24-hour format instead. But the mask is plain in the string itself, so a restatement adds nothing and could drift again. Deleting the comment is the cleaner fix, and the query text stays exactly as it is.

I am leaving the neighbouring note about DEBITCREDITINDICATOR and AGENTTOPUP alone. It describes a different query, and whether it is accurate needs its own check. Callers that parse TXN_DTTM probably expect a 24-hour value, but I should confirm that. A test should pin down that a WALLET_FIN_TXN row stamped at 13:00 comes back as "13" in TXN_DTTM, not "01".